The server settings tests no longer hold up. The sign-in screen now asks for storage permission as it opens, so the first intent it starts is that request and not the server settings screen. Stored preferences carry over from one test to the next through the shared preferences helper. The wait for the confirmation dialog can be met by the wrong dialog, and the restart service is not reliably seen after confirming. These tests should again pin down the real flow from sign-in through saving a reachable server and the restart, without depending on test order.

Right now `openFromLogin` builds `LoginActivity` directly, clicks `tv_server`, and takes `getNextStartedActivity()` as the intent for `ServerSettingsActivity`. Now that the sign-in screen starts a permission request on setup, that call returns the `REQUEST_PERMISSIONS` intent. The test then builds the settings screen from the wrong intent. `LoginActivityTest` already gains a public static `open()` that builds the screen and takes that permission intent out of the queue while asserting its action. I'll call it rather than repeat the same steps here. That way both test classes share one definition of "the sign-in screen as the start opens it", and if the permission step changes, only one place needs fixing.

`SPUtil` keeps a static instance in `mSPUtil`. Once one test creates it, later tests in the same JVM reuse an instance bound to an earlier test's context and stored values. Asserting `getServerDomain()`, `getHttp()` and `getDomain()` after a save is then only meaningful if the helper starts fresh. I'll clear that field by reflection in `setUp`, as the login test does. It's a bit crude, but it needs no change to production code just for tests. A reset hook in `SPUtil` would be cleaner; I may look at that separately.

For the dialog, the wait currently asks only whether `ShadowAlertDialog.getLatestAlertDialog()` is non-null. I'd rather wait until `ShadowDialog.getLatestDialog()` is actually an `AlertDialog`. That waits for the confirmation itself and not for whatever dialog was shown last, since a progress or loading dialog during the version check could come first. The cast that follows uses the same lookup, so the test waits for and then clicks the same dialog. After the positive button is clicked, the service start is probably posted to the main looper and not done synchronously. So I'll idle `settings.getMainLooper()` before reading `getNextStartedService()`. Without that, the restart intent may be null and the test would fail on timing, not on behaviour.

In `unreachableServerIsRefused` I'm taking out the `ll_safe` click and the "443" port check, and narrowing the doc comment to match. That test is about refusing an unreachable server and storing nothing. Checking the https toggle there mixes in a second concern and depends on what that toggle does today. Whether the toggle still deserves its own test is something to look at separately. I won't assume its current behaviour here.

Together, the tests should pin down four things. Opening from sign-in lands on the settings screen. A reachable server triggers a version check with `is_check` set to "1" and stores domain, scheme and combined domain. Confirming the dialog starts `killSelfService`, which in turn launches `StartActivity`. An unreachable port is refused without storing anything. Other Robolectric tests that build `LoginActivity` directly probably trip over the same permission intent, so they also need a look.